Skin-related calls across the app go through SkinManager accessors with opaque one-letter names (E(), Z(), y(), B()), so a reader cannot tell what a line does without opening SkinManager. The goal is for every call site, including the preview layout menu's icon toggling, to use readable names such as getInstance(), setImageResource(), getColor() and getDrawable(). Behaviour must stay exactly the same.

In PublishPreviewLayoutMenu, clear() goes through indentViews and sets each one to its unchecked icon via SkinManager.E().Z(view, res), then applies uncheckedColor. The checked-state method calls clear() first and then sets the checked or unchecked icon for checkedPosition through the same Z call. Going by the other call sites, E() returns the singleton, Z assigns a skin-aware image resource, y resolves a color and B a drawable. The names hide this, and that is the whole problem. I am only renaming: the loop, the onFinishInflate assumption behind indentViews, the -1 meaning "nothing selected", and the background colors all stay the same.

Because the accessors are used widely, the rename has to cover every Java and Kotlin caller in one pass. Otherwise the build breaks, or some callers keep the old spelling. Other call sites still need a look, including odd cases like getDrawable(0). A reasonable check: after clear(), every indent view shows its unchecked icon and uncheckedColor. A checked position shows its checked icon and checkedColor, exactly as before.